The study program card's view holder no longer matches the card's data binding. It still uses the old binding class and unclear member names: E() for the root, y() to flush bindings, and fields like propertiesRecyclerView, cardView and upFocusView. The binding the project now works with has different names. The card should keep working as before, with the same root view, the nested details list, D-pad up and down handling, and bindings applied on every bind. The view holder should be written against the current binding using the standard data-binding calls, so the code compiles and can be read.

Right now the view holder keeps a StudentCardPropertiesCardBinding and passes binding.E() to the RecyclerView.ViewHolder constructor. It puts a GenericAdapter for R.layout.item_generic_detail on binding.propertiesRecyclerView and turns off nested scrolling there. It sets a key listener on binding.cardView. On D-pad up it calls requestFocus on binding.upFocusView and consumes the event. At the end of bind it sets the lifecycle owner and then calls binding.y(). The names E and y are unclear. The binding class and its fields do not line up with the binding type the project now works with, so this class is out of step.

The fix is to switch the holder to StudentCardBinding5 and use the standard ViewDataBinding calls, getRoot() and executePendingBindings(), in place of the unclear ones. The view references move to that binding's fields: detailsList for the nested list, card for the key listener, and container as the D-pad up focus target. I am keeping the structure as it is. The holder still owns the adapter, sets the lifecycle owner on every bind, and consumes only D-pad up and down. Restructuring the key handling or adapter setup is not part of this task. The one point I need to check is that container in the card layout really is the view that upFocusView pointed to and that it can take focus. If it cannot, D-pad up consumes the key and nothing moves.

The same rename has to reach every caller. StudentCardPropertiesAdapter inflates R.layout.student_card_properties_card in onCreateViewHolder and hands the binding to this holder, so its declared type has to change too. While I'm in that adapter I'll give its SnapHelper and scroll-listener calls their readable names. The properties and library card fragments use the same kind of binding types and should be brought in line at the same time. Other users of the old binding class probably exist and still need a search.

A test should check three things. The holder's itemView is the binding's root. detailsList gets an adapter with nested scrolling disabled. D-pad up on card moves focus to container and returns true. It should also confirm that bind sets the lifecycle owner before pending bindings run.